On the flight results page, the web cross-sell pop-up that appears for a large party has a "Select rooms" button that does nothing useful today. It should close the pop-up and open the guest picker, so the traveller can choose rooms and continue to a holiday search for the same trip rather than hitting a dead end. The flights tab test should also cover this path, along with the recent-search card's holidays cross-sell, whose "Visit holidays" should open the holiday search tab on top of the flights tab.

The pop-up's "Select rooms" button, `btnContinueSelect`, probably emits `SharedEvents.OpenGuestModel` through the shared event channel. `MainActivity`'s chain of `else if` branches handles many of these events, including `OpenHolidaysPassengerFragment` and `OpenRFCI`, but none of the branches matches `OpenGuestModel`. The event is probably dropped, so the pop-up's button leads nowhere. I still need to confirm which event the web view kit actually fires for that button.

The fix belongs in `MainActivity`: add a branch for `OpenGuestModel` that starts `GuestModalActivity`. Most neighbouring branches delegate to `mainActivityController`. The guest picker, though, is an activity rather than a fragment on the nav graph, so a plain `startActivity` with an explicit intent is the simplest route. Adding a controller method only to wrap that call gains nothing. The picker's Done opens the holiday search using the stored cross-sell search in `js_cross_sell_event_data`. The closing path already clears that preference; the test asserts it becomes empty after `btnClose`. So the "Select rooms" path must not clear it before the picker reads it, and I should check that the pop-up's handler for this button leaves it in place.

In the flights tab test, I want the large-party pop-up shown a second time after it has been closed. This proves the button works on a fresh showing and not just the first one. The test then presses `btnContinueSelect`, checks that the next started activity is `GuestModalActivity`, and waits until the pop-up is gone. I check the started activity via Robolectric's `shadowOf(main).nextStartedActivity` instead of looking for the picker's UI, because the activity is not actually launched under Robolectric. The existing `paxLimit: false` case follows directly afterwards, so it also confirms the pop-up can be shown again after "Select rooms".

The recent-search card's "Find holidays" cross-sell deserves coverage too. Its "Visit holidays" should dismiss the cross-sell and move the nav controller to `navigation_search`. The holiday destination prompt "Choose your Jet2holidays destination" should then be visible. That destination needs to be stacked on the flights tab, so pressing back must bring the card back. The test asserts the card is present before the new steps and asserts it again after back, before the existing delete step runs. That ordering proves the back navigation restored the flights tab with its recent search intact, rather than the card being left over from earlier.

Finally, the class-level comment describing the flights tab should gain both behaviours: "Select rooms" opening the guest picker, and "Visit holidays" opening the holiday search tab. It should keep reading as a user's walk through the tab.